When no ad network is configured, pressing OK on the main screen should take the player straight into the game, with no ad placed and no ad wait. Nothing covers that path today, so a regression that left players stuck or showed an empty ad would go unnoticed.

The main activity tests already cover cancel closing the app. The case where the ad key is empty has no test, and that is the most likely setup for a build without ads. I want a Robolectric test that calls AdConfig.SetTTKey with an empty string, sets up MainActivity, and clicks the ok view. It then advances the main looper by 500 ms so that any posted work or short delay can run. Finally it checks two things: the ad parent container has no children, and the next started activity is UnityPlayerActivity. Checking only the started activity would not catch an ad view that gets attached anyway, so both checks are needed.

Separately, the plugin tests each carry their own copy of the code that collects UnitySendMessage log lines. I am moving that into one shared UnityMessages.read() helper. The AdMob banner and BravoTra tests drop their private copies and the imports those copies needed, and their assertions stay the same. The new test does not need that helper. It does still need shadowOf, Looper, Duration and the other imports it uses, which probably means checking the existing imports of this test class.